Shape constants come from the project's own shared `Shapes` holder, which is used inconsistently: `Shapes.rectangle`, `Shapes.RECTANGLE`, `Shapes.b(...)` and others. In the progress defaults, the non-rounded fallback should use Compose's standard rectangle shape like the rest of the UI, so all screens draw the same shapes.

In `ProgressDefaults`, the shape-selection branch that is not rounded returns `Shapes.rectangle`. The other branch copies a `CornerBasedShape` and uses `ThemeTokens.flatCorner`. Other screens are being moved off `Shapes` too: `Shapes.RECTANGLE` and `Shapes.rectangle` become `RectangleShapeKt.getRectangleShape()`, the circle constants become `getCircleShape()`, and the rounded helpers become `RoundedCornerShape`. So this field is one more reference to replace. I am not making `Shapes` delegate to Compose instead. That would keep the odd holder alive, and I'm not sure every member of it is an exact equivalent.

In this file I only need to import `androidx.compose.ui.graphics.RectangleShapeKt` and return `getRectangleShape()`. `result` is already a `Shape`-compatible value, and `Shape` is already imported. The rounded branch stays as it is. I still need to check whether anything else reads `Shapes` before removing it. A test should check that the non-rounded path returns the Compose rectangle shape and that the rounded path is unaffected.